Several helpers in StringUtil misbehave on ordinary input. mark(null) throws instead of treating null as empty. makeRateType prints odd grouping and drops decimals, so 3.5 and 1234.0 do not read as "3.5" and "1,234". validateEmail accepts addresses whose domain has no dot. Card masking throws when the number is shorter than four characters. Callers need these to return sensible strings.

Each bug is small and local. In mark, the result of StringHelper.nvl(s, "") is thrown away, so a null s still reaches s.replace and throws. Assigning the result back to s fixes it, and mark(null) then yields "". makeRateType uses the pattern "###,#", which groups every single digit and has no fraction part. I'm switching to "#,##0.##": groups of three, at least one integer digit, and up to two decimals shown only when they exist. That gives "3.5" for 3.5 and "1,234" for 1234.0. In validateEmail, the dots in the pattern are unescaped, so they match any character and "a@bcom" passes. Escaping them as \\. makes a real dot required between domain parts. The character classes stay as they are.

In the card masking branch, the subSequence start is the cleaned length minus 4. For a cleaned string shorter than four characters that is negative and throws. Clamping it with Math.max(0, ...) returns the short string whole; the masking loop already produces no asterisks in that case. I'd rather clamp at that call than restructure the branch, because the surrounding conditions probably already cover the normal lengths. Tests should pin down mark(null) returning "", the two makeRateType outputs, a dotless domain being rejected while a normal lowercase address passes, and a short card value not throwing.